The preview screen's activity still calls the support library and the Kotlin runtime through classes and methods with unclear short names. Its neighbours in the preview package (the fragment, the view model and the dialog listeners) now use the real AndroidX and Kotlin APIs and field names, so the activity no longer fits with them and is hard to read or change. It should use the standard APIs and the same names as those neighbours. It should also offer what the preview host contract expects. The screen must behave exactly as before.

The activity builds its handler from the current looper, creates its view model lazily through a ViewModelFactory, sets up the action bar, and adds a PreviewFragment tagged "PreviewFragment" into R.id.container only when savedInstanceState is null. It also hides the system bars, using WindowInsetsController on one branch and setSystemUiVisibility(5894) on the other. When showAd is true and no ad is cached, it shows a loading dialog that outside touches do not dismiss and loads a rewarded interstitial through the application context. All of this goes through names whose meaning is unclear: m_2 for null checks and for lazy creation, d_2 for the delegate type, b_2 and u() for the action bar, z0_2, a_2 and r() for the fragment manager and transaction, l_2 for the dialog builder, and androidx.activity.f_2.b(2) for the ad unit id.

The need comes from the files around this one. The fragment now exposes requestPermissionLauncher and previewActivity and overrides a viewModel property. The dialog listener calls Intrinsics. The view model has typed LiveData fields. This activity should speak the same vocabulary. Each call maps directly onto a known API. The m_2 helpers become Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and m_2.R becomes LazyKt.lazy, so the delegate's type becomes Lazy. u() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and hide(). The dialog types become AlertDialog.Builder and AlertDialog. The ad unit id comes from Keys.rewardedId(2).

The fragment transaction needs care. The current code sets a flag, adds with an operation code of 1 and then commits. I read that as setReorderingAllowed(true), add(container, fragment, tag) and commit(), and I get the manager from getSupportFragmentManager(). I keep the savedInstanceState == null guard untouched, because the comment explains that after recreation the restored fragment would otherwise be stacked twice. I use plain commit, not commitNow, so the timing of the add stays the same.

I could write a separate view model accessor in each caller, but the host contract probably wants one. So I add getViewModel() returning the cast delegate value, and I mark showAdOrSubscriptions with @Override, since PreviewHost probably declares it. I still need to confirm that the interface really has both methods. Otherwise @Override will not compile. In onCreate, sceneState is a Story, and its field is id, not value, so the read that forces the view model into existence uses sceneState.id. I also add INIT_MARKER = 0 as the name that the preview runnables and reward listeners read. It is meant to equal DEFAULT_VALUE. DEFAULT_VALUE has no initializer in its declaration, so I need to check that its static assignment really gives 0.

Edge cases stay as they are. Looper.myLooper() can still be null off a looper thread, and the null check still throws there. fullscreenContent being null still throws the uninitialized-property exception before any use. MyApplication.instance being null still fails the null check before the load. The message strings passed to the checks keep their current text, so any crash reports read the same.

A test should pin down the following. A fresh start attaches exactly one fragment tagged "PreviewFragment". Recreation does not add a second one. The action bar shows the up button after onCreate and is hidden after scheduleFullscreen. On the load path the dialog is not cancelable on outside touch, adRequestCount goes up by one, and the load is requested with the id from Keys.rewardedId(2). getViewModel() should return the same instance on every call.